When a message line is copied from another one, its parameter number is not carried over, so the copy can report a different parameter than the source. Copies should keep the source's parameter number, and equality should compare that same stored value, so that a copy equals its source.

The copy routine in MessageLine takes the block parameter, line number, parameter position and other values from the source, but never its parameter number. A copy therefore keeps whatever parameter number it had before, and equals() can then judge it different from its source even though the text, line number and block parameter match. I'll add a setParameterNumber call next to setBlockParameter, and pass it the source's raw fParameterNumber field. I'm not using getParameterNumber(), because it may not simply return the stored field. If it derives or adjusts the value, copying through it would not give an exact copy.

For the same reason, equals() should compare the fParameterNumber fields directly. That way equality and copying both work on the stored state rather than on whatever the getter returns. I still need to check whether hashCode() uses getParameterNumber(), so that it stays consistent with equals(). A test should copy a line that has a non-default parameter number and assert that the copy equals the source and has the same fParameterNumber. It should also check that two lines differing only in parameter number are not equal.